The shared session store names its fields after the wrong content. The field called vodCache actually holds live categories, seriesCache holds live streams, liveCache holds VOD categories and favoriteCache holds series categories. Every provider screen that restores the session from disk, including the Star+ startup, has to remember these mismatched pairings, and a comment here warns about them. That invites mistakes whenever someone reads or fills these fields. Each field should be named for what it really contains. Nothing should change about what is loaded, when it is loaded, or which data ends up where.

On startup this coroutine restores session state from disk. Each field is filled only when it is still empty, so values already in memory are kept. The pairings are confusing. loadCategories fills vodCache, loadStreams fills seriesCache, loadVodCategories fills liveCache, and loadSeriesCategories fills favoriteCache. The loaders name the data correctly, but the store fields do not. Part of the comment above these lines warns that the names differ. The other screens, such as Paramount, Prime Video, Globoplay, Kids and Disney, repeat the same pairings, and Kids also uses episodeCache for VOD streams and searchCache for series.

I could instead swap the loaders so each one matches the current field name. That would move data into different slots and change the meaning of every reader of those fields, which is a behavior change. Renaming the fields to liveCategories, liveStreams, vodCategories and seriesCategories keeps every loader writing into the same storage. The only difference is the name. Each field keeps its own emptiness check: isNullOrEmpty where the field is nullable and isEmpty where it is not, because those checks follow the declared types. The Star+ mini-cache call afterwards is unchanged and still runs once the session fields are filled.

The declarations in AppSessionStore have to be renamed too. So does every reader and writer across the project, not just the restore blocks, and that still needs a sweep. The comment here about mismatched pairings will probably be stale afterwards and deserves a look. A test should pin down two things on a cold start. First, each renamed field holds the output of its matching loader. Second, a field that is already populated in memory is not overwritten from disk.